NumericCache imports Disposable from app.office.core.runtime.system and walks its points with ResizableArray.Enumerator and getEnumerator(). Its sibling element classes are moving to a single Disposable type and a single collection-iteration API. This class must follow so it compiles against the consolidated types and behaves like the rest of the package.

Today NumericCache imports Disposable from app.office.core.runtime.system. In its write routine it writes the start element, then the ptCount child when pointCount is non-null. It then gets a ResizableArray.Enumerator<SequenceValue> from points.getEnumerator() and loops inside a try block, probably disposing the enumerator in a finally. Other element classes (TableSort, TableFilterAnd, OdfTableCell, LineStyleList, SpanElement, EffectStyleListElement) import Disposable from five different packages. That scattering is the problem. They are all being moved to app.text.Disposable and to ResizableArray.ListEnumerator obtained through iterator(). NumericCache needs the same two edits or it stops compiling once the old names go away.

I keep the hasNext/next loop and the try structure as they are, so the write order and output should not change. The cleanup path needs a look: whatever casts or checks the enumerator against Disposable has to accept the new type, and ListEnumerator probably implements app.text.Disposable. A test should write a cache with a point count and several points, and one with an empty points list. It should confirm the ptCount element and the point order are unchanged.